The base dialog fragment's dark-mode background and theme selection depend on helpers from the auth module and a custom surface overlay class. It also resolves `colorSurface` through the Stripe SDK's resource class instead of our own. This ties a generic UI base class to unrelated modules and a third-party library's resources. I want the dialog to keep looking the same in dark and light mode while using only general UI utilities and the app's own theme attributes.

Today `BaseDialogFragment`, in dark mode, resolves `com.stripe.android.R.attr.colorSurface` through `resolveThemeAttr` from `app.auth4`. It then runs the color through `SurfaceColorOverlay(context).colorWithAlpha` with an alpha of 0.0 and sets the result as the root view's background. `getTheme` calls `isDarkModeEnabled` from the same auth package to choose `FullScreenDialog_Dark`. A dialog base class should not reach into the auth package or into Stripe's generated R class for a Material attribute. If Stripe stops exposing that attribute, or the auth module moves, this class breaks. I'm switching to context extension functions `isDarkModeEnabled()` and `resolveThemeAttr(id)` under `app.ui2`, next to `StatusBarOffsetListener`. The custom overlay gets replaced by Material's `ElevationOverlayProvider.compositeOverlayIfNeeded`, which is the standard tool for this. The attribute becomes `R.attr.colorSurface` from the app's own R.

With elevation 0.0, the Material provider should leave the surface color as it is, which matches the intent of the old alpha-0.0 call. The light-mode path still keeps the theme background. `getTheme` keeps falling back to false when there is no activity. Other files need the new `app.ui2` extensions, and other callers of the old auth helpers probably need migrating. I still need to check that `R.attr.colorSurface` resolves from our R, through Material's attrs being merged in. A test should confirm that in dark mode the root background equals the theme's `colorSurface`, and that `getTheme` returns the dark or light style according to the night mode.